ImageLoadHelper.loadImage still relies on the old cache, imaging and loader packages. These do not match the Glide library the rest of the app uses. The helper should load images through Glide's own API with automatic disk caching, so it keeps compiling and behaving the same as the other image code.

Right now loadImage builds a LoadOptions, sets CacheStrategy.DEFAULT_STRATEGY as its disk cache strategy, and then hands the URL to ImageLoader.with(context).load(url).apply(options).into(imageView). Those types come from the short cache, imaging and loader packages. The surrounding code is moving off similarly short package names such as glide, request and manager onto the real com.bumptech.glide ones. So this helper probably no longer resolves against the actual dependency. The fix is a one-to-one swap: RequestOptions for LoadOptions, DiskCacheStrategy.AUTOMATIC for the default strategy, and Glide.with for the loader entry point. The call chain keeps its shape, and the computeHash call stays where it is.

I pick AUTOMATIC to stay consistent with the other image loader, which uses it in place of its old standard strategy. I could wrap the call in the project's QfqImageLoader instead, but that would widen the change for no gain. One thing to keep in mind is that RequestOptions methods modify and return the same instance unless auto-clone is enabled. Calling diskCacheStrategy on options without reassigning it still applies the strategy. AUTOMATIC is Glide's default, so behaviour barely differs, but it is worth a check. A test should confirm the helper compiles and loads a URL into an ImageView.